This edit-address bottom sheet no longer fits the rest of the app. The shared helpers it relies on for phone-number checking and for the loading dialog have been renamed, so the old calls no longer match. The project is also moving its listeners away from lambda expressions, and other screens are being converted the same way. The dialog should be brought in line with both changes and still behave exactly as it does now. That covers tapping outside to close, picking a region, validating the phone number, showing the save progress, and the "unsaved changes" confirmation. The shop detail flow that opens this dialog depends on all of it.

Today the dialog wires its behaviour through inline lambdas in four places. The touch listener on mContentLayout masks the action with ACTION_MASK, calls dismiss() only when the first finger goes down, and returns true for every touch. The region picker callback writes province.name + city.name into mAreaView with no separator. When the user backs out with unsaved edits, the positive button of the confirmation dismisses the prompt and then calls dismissWithoutCheck(), and the negative button only dismisses the prompt. The save path rejects a malformed number through Validator.isPhoneNumber, shows progress with loadingDialog.show6 and closes it with loadingDialog.close() in both request callbacks.

Two things force a change here. The helper APIs have been renamed: the validator is now isValidPhone, and the loading dialog uses show and dismiss. The sibling screens are being edited to match, for example show5 becoming show in DetailShopDialog. The other screens are also replacing their lambdas with small named listener types built through a create factory, and this file needs to follow the same pattern. I'm inferring that the lambdas have to go for build reasons; either way, keeping this file consistent with DetailShopDialog and ChallengeActivity is the point.

My plan is to move each lambda body into a static, package-private method on EditAddressDialog that takes the dialog explicitly wherever the body uses it. Those methods are onTouchOutside, onRegionSelected, onSaveClick and onCancelClick. Each listener then becomes a thin class that forwards to its method. I could use anonymous inner classes instead, and they would work just as well. I'm not doing that because the neighbouring files use the factory-plus-static-method shape, and it keeps the logic in one class where the private fields are reachable. For instance, onRegionSelected can touch mAreaView directly. The cancel button captures nothing, so a shared instance obtained through getInstance is enough. The listener classes must sit in the same package so they can call the package-private statics.

Two supporting edits come with this. The region method's parameters need the picker's region type, which is AddressDatabase.Region, the same type PersonEditActivity now uses. I'll write it fully qualified rather than adding another import. The click handlers take a DialogInterface, so that import goes in. I also need to check that the picker's listener interface really declares those two region parameters in that order.

The behaviour has to carry over exactly, so a few edge cases matter. The ACTION_MASK comparison must stay, so a second pointer going down does not dismiss. The touch method must still return true unconditionally so nothing underneath reacts. In the confirmation, the prompt must still be dismissed before dismissWithoutCheck(), so the unsaved check never runs twice. Both request callbacks must still dismiss the loading dialog. On failure the inputs stay in place and the request's message is shown. The listeners keep a reference to the dialog, just as the captured lambdas did, so lifetime does not change.

A test should pin down the following. An ACTION_DOWN on the content layout dismisses the dialog, while a pointer-down for a second finger, a move or an up does not, and every one of them returns true. Selecting a province and a city sets the area text to the two names joined with no separator. The confirm button closes both the prompt and the edit dialog without showing the prompt again, and the cancel button closes only the prompt. An empty phone number shows "请填写手机号！" and an invalid one shows "手机号格式错误！". The loading dialog is dismissed on both success and failure.